The code that switches between the collision overview and the part-detail view uses meaningless names. There is a static method called ncnc, a callback parameter called ee, and toolbar layouts named someshitlayout. This makes the toolbar and detail toggling hard to follow and unprofessional to maintain. Rename these to descriptive names without changing behaviour.

In Collision, the static ncnc() makes oldcolslayout visible and newcolslayout gone, which closes the part-detail view. The doc comment on newcolslayout already describes that behaviour, and it also refers to the method by its old name. The closeoropentoolbars interface takes a title string, but the parameter is called ee. In ServicesCollisionFragment the implementing parameter is called ncnc, the two toolbar layouts are someshitlayout and someshitlayout1, and the new Collision fragment is held in a variable named someshit.

I'll rename ncnc to closePartDetails, the parameter to title, the layouts to mainToolbarLayout and partToolbarLayout, and the fragment variable to collisionfragment. I'll also update the comment that names the method. The XML ids stay as they are, so the layout resources don't change. I'll drop the unused findFragmentById lookup in the collision tab handler. Other callers of ncnc probably exist and need a project-wide search. The behaviour is unchanged, so a build plus a manual check that the done and close buttons still toggle the toolbars is enough.